The chat list adapter still points at old locations: the tag-aware text view under the CustomView package, the action listener under callbacks, and an images-package FileUtils with its own drawable-loading helper. Those classes are being moved into single homes (TagUser, listeners, files), and other adapters and holders are switching over as well, so the chat list adapter has to follow or the project stops building. Notification rows should look exactly as they do now, with the same icon for each notification kind. The aim is one shared way to load a small icon resource instead of several near-identical helpers.

Today ChatListAdapter imports SocialTextView from prisavan.msgatiplus.CustomView.TagUser, ActionListener from callbacks, and FileUtils from images. For notification rows it checks chatMessage.getPriority() and getCount(). For counts 3, 4, 7 and 5 it builds the message text from string resources plus the user name. It then calls FileUtils.loadDrawable with a drawable id and glideRequestManager, casts the result to l_2, and calls T on notificationHolder.iconView. Count 3 uses 2131231082. Counts 4, 7 and 5 all use 2131231033.

The trouble is that these classes are being consolidated. SocialTextView and SocialAutoCompleteTextView are moving to prisavan.msgatiplus.TagUser. ChatAdapter, MessageViewHolder, the various row holders, FullMessgUser and Support are all being pointed there. ChatAdapter also used its own utils.FileUtils.loadResource for the same job of loading a drawable id through the Glide manager. Once the file helpers are gathered into files.FileUtils, which MessageViewHolder already imports, there should be one method for that job, loadIcon. If this adapter keeps its old imports, it references packages that no longer hold these classes.

I could leave a forwarding loadDrawable in files.FileUtils, or keep the images package as a thin alias, so this adapter needs no edits. That would keep two names for one operation, which is exactly the duplication being removed. So I will update the imports to files.FileUtils, listeners.ActionListener and prisavan.msgatiplus.TagUser.SocialTextView, and switch the four loadDrawable calls to loadIcon. I will leave the surrounding logic alone. The resource ids, the string ids, the casts to l_2 and the T calls into iconView stay exactly as they are, and so do the count-6 branch and its Arabic language check.

What I need to confirm in files.FileUtils is that loadIcon takes the same arguments (an int id and the GlideRequestManager). It must also return something the existing l_2 cast accepts, because ChatAdapter casts the same call's result to RequestBuilder. If loadIcon applies different options than loadDrawable did, the notification icons could change size or scaling. I need to compare the two before relying on it. I also need to check that listeners.ActionListener keeps the same interface shape as the callbacks version, so any implementations or lambdas in this adapter still fit. Other users of images.FileUtils, callbacks.ActionListener or the old TagUser path elsewhere in the project probably need the same treatment. A search for the old package names will catch them.

The first check is simply that the project builds with no references to the old packages left. Beyond that, a test or manual pass should pin down that notification rows with count 3 still show drawable 2131231082 and that counts 4, 5 and 7 still show 2131231033 in iconView. The message text for each of those branches must be unchanged.